The mod's test class has several casts that are not needed. It casts registry lookups to Block, a particle provider lookup to ParticleProvider<?>, and the sheepion renderer lookup to EntityRenderer<Mob>. The compiler and IDE flag these as redundant, and they make the assertions harder to read. They also keep an import alive only for one cast. I want these casts gone, plus any import that becomes unused, so the test compiles cleanly without those warnings. What each test checks and how it behaves must stay exactly the same.

The test class reaches into registries and client maps through a helper `get(registry, name)` and through fields such as `Minecraft.m_91087_().entityRenderers` and `particleProviders`. In four places the result is wrapped in an explicit cast: `(Block) get(ForgeRegistries.BLOCKS, ...)` twice in the blocks test, `(ParticleProvider<?>)` around the provider lookup in `particle`, and `(EntityRenderer<Mob>)` around the sheepion renderer. The `get` helper is probably generic over the registry's element type, so a lookup in `ForgeRegistries.BLOCKS` already yields a Block. The provider map's value type probably already is a ParticleProvider, so those casts add nothing and the tooling reports them as redundant.

The sheepion case is worth a closer look. The renderer map is typed `Map<EntityType<?>, EntityRenderer<?>>`, so the value is a wildcard renderer. Calling `m_5478_(null)` on `EntityRenderer<?>` compiles, because null is assignable to the capture type, so the `EntityRenderer<Mob>` cast is not needed. The cloud renderer call right next to it is different. It passes a real `CloudEntity`, which cannot go to a wildcard parameter, so the `(EntityRenderer<CloudEntity>)` cast has to stay. I leave that one alone rather than remove casts by rule. Along the same lines, I should confirm that `Mob` is still used elsewhere in the file before I touch its import, and I keep it unless it becomes unused.

Once the `ParticleProvider<?>` cast is gone, nothing else in the file names `ParticleProvider`, as far as I can tell. So its import goes too, which avoids trading one warning for an unused-import warning. `Block` is probably still referenced elsewhere, so that import likely stays, but I should check. I don't want to add `@SuppressWarnings` instead. That would hide the noise without making the code clearer, and it could mask real unchecked conversions later.

Runtime behaviour should be unchanged. Casts of a value to the type it already has are erased or checked trivially, so the same objects flow into `m_49966_`, `m_214162_`, `m_6966_` and `m_5478_`. One thing to confirm is that removing the Block casts does not change overload resolution for `m_214162_` or `blockColors.m_92577_`. It should not, since the static type stays Block either way.

No new test is needed. The existing assertions act as the check. The renderer count and texture paths, the tint results for sky_grass, sky_grass_tall and sky_dirt, the falling-leaf particle type and positions, and the particles built by `particle` should all pass exactly as before. A clean compile with no redundant-cast warnings in this class is the other thing to verify.